The entity converter in the cloud-config impl package no longer builds against the current core API. It imports an annotation and a query converter from locations that have since been renamed, and it overrides a factory method that the converter factory base class now names differently. The converter needs to compile again and register itself correctly, with unchanged behaviour.

Today EntityConverterImpl imports DataIndex from an `annotation` package and QueryConverter from `cloudconfig.core`. It also pulls in java.lang.annotation.Annotation. Its companion factory overrides `createConverter` on Converter2.ConverterFactory and delegates to `super.createConverter`. The core now uses different names. CloudConfigCtrl calls `converterFactories[i].create(...)`, so the base method is `create`, and an override named `createConverter` would no longer be reached by that lookup. The annotation and converter types also live elsewhere, as `cloudconfig.annotation.FieldIndex` and `api.DimenConverter`.

I want to keep the body of this class untouched, so I alias the new types back to DataIndex and QueryConverter on import. That is the same approach ProxyManager takes, rather than renaming every use. The java.lang.annotation.Annotation import goes, as it does in sibling files. Without it the Kotlin Annotation type applies, which probably matches what the core signatures expect now. I rename the override and the super call to `create`. The CoreEntity branch still returns an EntityConverterImpl with an empty annotation array. A test should show that the CloudConfigCtrl lookup finds this factory for a CoreEntity input and falls through to the base factory otherwise.